The morning pickup and evening drop screens can crash when a network request finishes after the user has left the screen. The error-path toasts look up their message through the fragment, which fails once the fragment is no longer attached. A late failure should still show its message without crashing. In the morning order flow, a response that cannot be parsed should also show an error message instead of silently doing nothing.

In MorningPickupFragment, the Volley error listeners build their toast text with MorningPickupFragment.this.getString(...), and EveningDropFragment does the same with a bare getString(...). Fragment.getString needs the fragment to be attached to its activity. A request that fails after the user has navigated away therefore throws an IllegalStateException from inside the callback, and the app crashes. The toasts already receive `context`, so resolving the string through context.getString removes the dependence on the fragment's attachment state. I prefer this to an isAdded() guard before each toast, because a guard would quietly drop the message. I still need to check how `context` is obtained. If it comes from getContext() at call time, it can be null, and this would only trade one crash for another.

While in this code I am also fixing the morning order callback's JSONException branch. It only prints the stack trace, so the user sees nothing on a parse error. The evening drop screen already shows R.string.error in that branch, and the morning screen should match. A test should finish each request after the fragment is detached and confirm that no exception is thrown. It should also send a malformed order response and check that the error toast appears.